The Directus URL setting breaks when it contains a percent-encoded path, such as a base URL whose path segment holds an encoded space. Such a URL is legitimate, so the listener should start normally and send its user requests under that path instead of failing.

In init, the factory logs the loaded connection config by concatenating connectionConfig straight into the String.format pattern. The config's text includes the URL, so any percent sign in it is parsed as a format specifier. An encoded path segment like "%20" followed by more characters can look like a conversion with no matching argument, so String.format probably throws and init aborts, or at least prints garbled output. The fix is to pass connectionConfig as a second argument behind a plain %s. I will not escape percent signs in the config's string form, because that would change the logged URL and only hide the mistake.

The test needs a base URL with a percent-encoded segment, and I expect the lookup and the POST to land under that prefix. The stub server currently handles only the "/users" context, so it has to listen on "/" to catch the prefixed paths. The recorded paths are URL-decoded, so the assertions should compare against the decoded form with a literal space.